When the program exits on its own after it has received the reports, it saves MailFiles.txt and updates Report.xml by its own copy of the shutdown steps. Closing the window runs a separate routine. Automatic exit should follow the same shutdown path as closing the window, so the two cannot drift apart.

In RepReceiver, once wnd.GetExit() is true, the code runs its own shutdown. It builds a Hashtable of download flags through wnd.GetDownload. It writes vErrorSendMail to the mail-files path with FileToLog.MailToFile. It calls xp.ChangeReportXml with vDevices and those flags, and then calls System.exit(0). MainWnd already has ProgramClosing, the window-close handler, which does the same job: it saves the files that failed to send to MailFiles.txt, updates Report.xml, and exits. Two copies of one shutdown can drift apart. The simplest fix is to make ProgramClosing public and call wnd.ProgramClosing() from here.

I still need to check inside ProgramClosing. It has to use the same unsent-mail list as vErrorSendMail and the same device data as vDevices. If it reads its own state instead, the unsent files or device settings saved on automatic exit could differ from what this path saves today. It also has to end in System.exit so the receiver really stops. A test should trigger the exit flag and then check that MailFiles.txt and Report.xml contain the same content they would after closing the window by hand.